Three problems come up when running EDB*Plus changes. A password containing "@" is only partly masked in the logged command. A spool or output file named without a directory crashes while its parent directory is being created. A connection URL with no port but with a database path gives a wrong connect string. All three should just work.

The masking in getCommandString uses a lazy match from the first "/" after the user to the first "@". A password such as "p@ss" therefore leaves "ss" visible in the logged command. As I read the built command, the connect string is probably followed by a space and "@script". So I make the part greedy up to the last "@" that is followed by a run of non-space characters and then " @". That masks the whole password even when it contains "@" or "/". In createFinalCommandArray, outFile.getParentFile() returns null for a bare relative name, and calling mkdirs on it throws. Resolving the absolute file first always gives a parent.

In the URL conversion branch that defaults the port to "5432", the hostname keeps everything after "//" up to ":" or ";". For a URL like "//host/db" that leaves "host/db", and rest is empty. The result puts the database before the port. I now also cut the hostname at "/" and take rest as everything after the host part, which gives "host:5432/db". I still need to check what rest carries when ";" parameters follow the host directly.

Tests should cover:
- a password containing "@" and "/" being fully masked
- a relative output filename
- a URL without a port but with a database name